The replicator's send path leaves database cursors open. When item replication fails partway, or when the change loop ends or gives up after repeated errors, the cursor is never released. Over long-running replication this leaks resources and can exhaust the database. Every exit path should release its cursor.

In ReplicadorEnvio the send logic walks a cursor with a do/while on moveToNext. When the cursor runs out, the method sleeps with TempoEspera and returns false without closing it. In the inner catch, ChangeIDErrorCount is incremented and the exception is rethrown once it exceeds 5, again leaving the cursor open. In ReplicarItem the outer catch logs the exception and handles the per-ID error count, but lCursorIni stays open when a failure happens before the cursor is exhausted.

I could wrap each method in try/finally. However, the code already closes explicitly at chosen points, so I'm keeping to that style. I'll close lCursorIni at the top of the catch, close lCursor just before the rethrow, and close it after the loop ends. One edge case needs care. The catch in ReplicarItem may run after lCursorIni was already closed, or before it was assigned, so I still need to check that a second close is harmless and that the reference cannot be null there. Tests should confirm that the cursor is closed on normal exhaustion, on the rethrow after the sixth error, and when ReplicarItem fails.